Several helpers that the hearing-test screens call for window handling and profile names carry an unexplained "2" suffix: the tablet-mode check, the status-bar hiding call, the view-weight setup and the profile-name lookup. Some activity methods, such as the preview screen's button setup and the settings screen's options setup, have it too. The suffix suggests a second variant that callers must choose between, which makes the code harder to read and maintain. The helpers should have plain, descriptive names across every activity that uses them. Behaviour must stay exactly the same: same layouts, same dialog handling, same titles.

Right now HearingResultActivity reaches for WindowUtils.isTabletMode2, WindowUtils.hideStatusBarIfNecessary2, WindowUtils.setWeightsOfViews2 and SettingsUtils.getProfileName2. The same calls show up in HearingPreviewActivity, HearingSettingActivity and AdaptSoundMainActivity. Some activities also define suffixed methods of their own: HearingPreviewActivity.initLayoutButtons2, HearingSettingActivity.initLayoutOptions2 and AdaptSoundMainActivity's initToolbar2. Nothing in these call sites needs a second variant. Each is the only way the screen checks tablet mode, hides the status bar, weights its margin views or resolves a profile name. So the suffix tells a reader nothing and hints at a distinction that isn't there.

The fix is a pure rename. I'll drop the trailing "2" and keep every argument list as it is: the window and the multi-window flag for the status-bar call, the multi-window flag plus three views for the weights call, and the preset key or index for the profile name. I could instead leave the suffixed helpers in place and add thin wrappers under the plain names. That would keep two names for one behaviour, which is exactly the confusion I want gone, so I'll rename the declarations and every caller together.

The main risk is a name collision. Before renaming in WindowUtils and SettingsUtils, I need to check whether a method called isTabletMode, hideStatusBarIfNecessary, setWeightsOfViews or getProfileName already exists there. If one exists with a different meaning, the rename would silently bind callers to it, or turn into an overload that resolves differently. getProfileName takes the latest preset key in HearingResultActivity and presetIndex in HearingSettingActivity. Those may be the same type or two overloads, and that needs a look too. The same check applies to initLayoutButtons, initLayoutOptions and initToolbar in their own classes and in ActivityHost. I should also grep for the old names in strings, reflection, layout XML or proguard rules, although that probably turns up nothing.

Other code has to move in step. WindowUtils and SettingsUtils get the renamed declarations. Each activity's own methods are renamed along with their call sites. HearingSettingActivity.runInitLayoutOptions is a static forwarder, and it has to call the renamed initLayoutOptions. Any other activity or fragment outside these screens that calls the suffixed helpers has to be updated as well, or the build breaks.

The logic around the calls must not change. In HearingResultActivity's configuration handling, the name dialog is still dismissed only when testManager is set and the device is not in tablet mode. updateContentView still picks activity_result unless the window is landscape, in tablet mode and smaller than the maximum bounds. HearingSettingActivity still picks the small layout only for tablet mode, in multi-window and not full-window. The 40 ms delayed message and the order of the calls in onResume stay as they are.

For testing, a clean compile is the first guard against a missed caller. Beyond that, a test should confirm that layout selection and dialog behaviour are unchanged. The phone path should dismiss and restore the profile-name dialog across a configuration change. A landscape tablet in a reduced window should get the cover layout, while a full window gets activity_result. The title should still show the name that getProfileName returns for the latest preset key when a user preset exists and the test is not completed.